The guide detail screen no longer builds because its view model now exposes the materials list, signature and signature status differently. The screen should work as before: fill the list, show the confirm button only for a non-empty signature, and react to the save status.

Right now `setObservers` in `DetalleGuiaFragment` reads `listMateriales`, `firma` and `estadoFirma` as properties on the view model. The view model now seems to offer these only through the getters `getListMateriales()`, `getFirma()` and `getEstadoFirma()`, so those property reads no longer resolve. The signature value also seems to come through as a nullable String, so `respuesta.isNotEmpty()` does not compile. The simplest fix is to call the getters inside the existing `with(viewModel)` block and keep each observer body as it is. That leaves the adapter update, the show/hide of `btnConfirmarFirma` and the "1"/"2"/other handling of the save status unchanged.

For the signature check I plan to assert non-null with `!!`. That only holds if the view model never emits null for `firma`, and I still need to confirm it. If it can emit null, a null-safe check that hides the button would be the better choice. A test should pin down three things: the button shows for a non-empty signature, it hides for an empty one, and a status of "1" opens the success dialog.